The red pack dialog uses unclear names that make it harder to read: the animator listener callbacks take a parameter named `p0`, and the lambda that opens a red pack calls its item `red`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

Today the coin-flip `AnimatorListener` overrides `onAnimationStart` and `onAnimationEnd` with a parameter called `p0`. That name is unclear and says nothing about the value. In the open-click handler, `redPackList?.let { red -> ... }` names the item `red`. It then sets `openTime` on it and passes its `redPackId`, `receiveTime`, `clickTime` and `openTime` to `mRedPackViewModel.openRedPack2`. I want `animation` for the listener parameter, which matches the framework's own naming, and `redPack` for the lambda item, since it is a red pack and not a colour.

This is a rename only. Kotlin parameter names in overrides don't change dispatch, and the lambda name is local, so nothing outside the file needs to change. There are still hazards: the `context!!` in `onAnimationEnd` can throw when the dialog is detached, and the click stays disabled after a failed or null response. Both are separate concerns I'm leaving alone here. No new test is needed, but existing behaviour around opening the red pack should still pass as before.